The task executor and its provider interface expose the background executor through an opaque type, `a5.k_2`, whose purpose is unclear from its name. Anyone who calls `getBackgroundExecutor()` or reads `DefaultTaskExecutor` has to guess what kind of executor they get. The type should be one whose name says it runs tasks serially on a wrapped executor, so the threading contract is readable.

Right now `DefaultTaskExecutor` builds `backgroundExecutor` as `new k_2(executor)`, stores it in a public final field, and returns it from `getBackgroundExecutor()`. `TaskExecutorProvider` declares that getter with the same `k_2` return type. The class Javadoc admits it only as "the k_2 built around the supplied executor", which tells a reader nothing. Main-thread work goes through a `Handler` on the main looper, and I leave that alone. I'm replacing `k_2` with `androidx.work.impl.utils.SerialExecutorImpl`, which is probably the same wrapper-around-an-executor behaviour under a descriptive name. I'm not adding a new wrapper or widening the getter to plain `Executor`, because callers may depend on the concrete type's extra methods.

The interface and the implementation have to change together: the import, the field type, the constructor call, the getter's return type and the Javadoc. Every other caller that imports `a5.k_2` or receives `getBackgroundExecutor()` also needs to switch, which means searching the whole project for that import. I still need to confirm that `SerialExecutorImpl` has a constructor taking an `Executor` and keeps whatever methods callers used on `k_2`. A test should check that background tasks still run on the supplied executor and in submission order.